The OOI snippet view crashes while loading the image for an OTHER snippet whose data is missing. Such a snippet should still render, falling back to the no-placeholder behaviour used for the other subtypes, and not take down the screen.

In the image-loading branch for OTHER snippets, OoiSnippetView casts ooiSnippet to OtherSnippet and calls getData().getType() in one chain. The type decides whether a pin placeholder is used: LOCATION, SEGMENT_POINT, SEGMENT and WAYPOINT get it, and everything else loads with no placeholder or error image. When getData() returns null, the chain throws a NullPointerException before that decision is reached.

I'll keep the data in a local and use a null type when the data is null. The existing equality checks against the enum constants already treat null as "not one of these", so a snippet without data falls into the no-placeholder path with no extra branch. I could return early instead, but that would skip image loading completely, which the other subtypes don't do. A test should bind an OtherSnippet with null data and check that there is no crash and no placeholder, and check that a LOCATION snippet still gets the pin.